The Room entity classes in the IxroTec package import the standard Room annotations under unrelated aliases. ColumnInfo becomes BuiltRevert_2, PrimaryKey becomes ConditionallyAuthenticated_2, Entity becomes GraphicsScaling_2 and Ignore becomes HorsepowerGeneric_2. Anyone reading the Google Books entity, or its Amazon, eBay, custom and Walmart siblings, has to translate each annotation to know which field is the key, which is persisted and which is skipped. I want these entities to use the plain Room annotation names so the schema is clear at a glance. Table names, column defaults and the existing getter and setter JVM names must not change.

Today the Google Books entity, LorviNix_2, carries GraphicsScaling_2(tableName = "t_product_google_book_info") at class level. Its laterArchive property has ConditionallyAuthenticated_2. Most other properties have a bare BuiltRevert_2. jalviBex and stylisticIssuing use BuiltRevert_2(defaultValue = ""), and the ixroTec flag has HorsepowerGeneric_2. Each of these is an alias of a Room annotation, so the compiled behaviour is already Room's. The trouble is only for readers. Nothing in the names says which is the primary key or which field Room skips, and the aliases look like ordinary identifiers elsewhere in the package.

The fix is to import androidx.room.ColumnInfo, PrimaryKey, Entity and Ignore without aliases and use those names at every site. I'm not adding a local typealias or a shared annotation file. That would only move the indirection somewhere else. Since the alias maps one-to-one to a single Room type, each use can be replaced mechanically. Every argument stays the same: the tableName string, and defaultValue = "" on exactly the two properties that have it today. The annotation types don't change, so Room should generate the same schema and no migration should be needed. Still, I'll confirm there's no exported schema diff.

The accessor names are the part I must not touch. Every property has @get:JvmName and @set:JvmName values, most of them deliberately shuffled relative to the Kotlin names. For example, laterArchive's getter is exposed as "ValneLio" and ixroTec's setter is "DismissalPaste". Callers rely on those names, so I leave every JvmName line exactly as it is and change only the Room annotation line above it. The @Ignore on ixroTec also has to stay on the same property. The doc comment says new instances start as true, like the flag in the eBay entity. Losing @Ignore would make Room try to persist it.

The same aliasing appears in ProductAmazonInfo, NorreBex_2, ProductCustomInfo and ProductWalmartInfo, and probably in other files in the package. I'll apply the same rename there so the package stays consistent. Custom and Walmart never use Ignore, so their import lists get only the three annotations they need, which avoids an unused import. I also need to search for any other reference to BuiltRevert_2, ConditionallyAuthenticated_2, GraphicsScaling_2 or HorsepowerGeneric_2 as an annotation. Any leftover use would fail to compile once its alias import is gone. Property names such as builtRevert and setter names like "HorsepowerGeneric" or "ConditionallyAuthenticated" in NorreBex_2 are unrelated identifiers and stay as they are.

One edge case is valneLio, which is a Long defaulting to 0, and its doc comment notes that 0 can't be told apart from "not set". That is existing behaviour I'm not changing here. The nullable-versus-default distinction stays exactly as Room already treats it.

For testing, I want to pin down that the generated Room schema for t_product_google_book_info is identical. That means the same columns, laterArchive as primary key, ixroTec absent, and empty-string defaults on jalviBex and stylisticIssuing. A reflection check that the getter named ValneLio and the setter named DalvoNex still exist on LorviNix_2 would guard the JVM names. A round-trip insert and query through the DAO confirms the data still persists.